When building the map view fails partway through setup (for example, a creation parameter such as latitude is missing), the view that was already constructed is simply abandoned. Its channel handler and map resources stay live. A failed build should leave nothing behind.

Right now `build` declares `mapView` inside the try block. It constructs the view, initialises the SDK and core, then reads zoom and the other params. If any step throws, the catch only logs and returns null. A view whose constructor already ran, and possibly whose controller already ran `initCore`, is dropped without cleanup. I want to hoist `mapView` out of the try, starting as null, so the catch can see it and call `dispose()` when it exists. I'm keeping the log-and-return-null contract. The factory now turns a null into an exception for Dart's create call, so rethrowing here isn't needed.

One edge case: the constructor itself throws. Then `mapView` stays null and there is nothing to dispose. Dispose probably ends up in `destroyRes`, which calls `doDestroy` on the controller. The factory hasn't set `lifecycle` yet at that point, so nothing tries to unregister an observer that was never added. Whether `doDestroy` is safe after a half-finished init still needs a look. A test should remove a required param and assert that creation fails, and ideally that the partial view was torn down.